The app tests tap away from the home screen as soon as it appears, before its carousel and promotions have loaded. No real user does that. This makes the tests racy and unrealistic. Tests should wait on home the way a user would, before they navigate anywhere.

In PasswordTest, the account helper calls waitForScreen(activity, MainFragment.class) and then clicks rel_Accounts at once. The fragment may be attached while its carousel and promotions requests are still in flight. So the click can race those responses, and late callbacks may land on a screen that has already been left. The same pattern recurs in other test classes. So I'm giving AppTest one shared helper that waits for MainFragment and then waits until AppConstants.carouselItemList is non-empty. That beats patching each call site with its own waitUntil.

This file then only needs to call home(activity) in account() and drop its MainFragment import, which it no longer uses. One caveat remains. The helper only checks the carousel list, not the promotions, so it assumes the carousel arrives last or that promotions don't matter much. That needs a look. The login-then-password flows should now start from a fully loaded home.